When the checkout banners load, the first campaign banner shows its text but tapping it does not follow its own link. Also, after a reload, the rotation of banners can run too fast or show the wrong ones. The first banner should open its own link, and reloading should restart the rotation cleanly.

Right now setFirstBanner walks the params of banners.get(0) and only takes the "ButtonHtml" value. It never reads that banner's "Links" param, so campaignTextLinkModel is left at whatever it held before. It may be null, or it may still point at a banner from an earlier rotation. I will clear campaignTextLinkModel before the loop and fill it from a "Links" param through LinkModelCreator.getInstance().getLinkModel. The banners that rotate after it probably build their link the same way, which I still need to check. If banner 0 has no Links param, the model stays null instead of keeping a stale link.

In the event handler, each banner load calls postCampaignTextRunnable again, but the runnable already queued on the handler is never cancelled. Those rotation loops can pile up. I will call handler.removeCallbacks(runnable) before posting again. A test should check two things: banner 0's link matches its Links param, and repeated events leave only one rotation running.